The StartApp Robolectric test renders the home screen's decor view to a bitmap, but the slider's first image is usually still missing when the capture happens, and its fade and description animation may be mid-way. The screenshot should show the first slide with its image fully loaded and its description settled, so the captured picture reliably reflects what a user sees on launch.

Right now the test builds the home activity, prints every slide's description and URL from the SliderAdapter, and then immediately draws the decor view into a Bitmap and writes it out. The slide images use Picasso with fit(), which probably defers the request until the target ImageView has been laid out. The actual load then happens on Picasso's own threads and posts back to the main looper. Nothing in the test advances Robolectric's paused main looper or waits for that background work, so daimajia_slider_image usually has no drawable at capture time.

I'll look up the ImageView showing the current slide via R.id.slider and R.id.daimajia_slider_image. Then I'll loop: idle the main looper for 50 ms of fake time and sleep 20 ms of real time so Picasso's threads can make progress. The loop stops once getDrawable() is non-null or after a 5 second wall-clock cap, so a failed load can't hang the test. After that I'll idle one more second of looper time to finish the fade and the description animation. A single large idleFor wouldn't work, because the load completes off the main thread in real time. The check is simply that the saved capture contains the first slide's image.